The test class has a test, MissingNodeGivesNullWithTheReason, that checks how a URLList panel's XMLDX handles a missing node. That test is no longer wanted in this class. The class should be left with only its constructor-lock coverage, so the suite stays focused and does not carry this check.

The test opens a URLList panel with NodeID=URLList and makes four checks. GetFragment with all nulls gives a non-null result. GetFragment for "NoSuchNode" gives null. GetErrorText then contains "NoSuchNode". PutFragment with all nulls returns false. The file's other test, ConstructorLockWaitsForTheHolderAndIsGivenBackOnce, covers the constructor lock and releases the third holder through XMLDXAppletBase.ReleaseConstructorLock. The missing-node test has nothing to do with that lock.

I am deleting the whole method rather than editing its assertions, because the request is to drop this coverage from the class, not to change what it expects. No other code file changes, so the behaviour of GetFragment, GetErrorText and PutFragment stays as it is. Afterwards I will look for imports that only this test used, such as assertNull or assertFalse, and for helpers that no test calls anymore. I will also note whether this behaviour is tested anywhere else, since it probably is not once this method is gone. The constructor-lock test stays exactly as it is.